Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the WeChat login presenter, the secret getter is spelled "Secrect", the access-token parameter is a cryptic "ac", and the nickname local is "nickhate". Elsewhere, date values are called "data", and there are typos such as "loadMomre" and "Duraton". The goal is a naming cleanup that gives these members correct, descriptive names. The app's behaviour, including the login and upload requests, must stay exactly the same.

The presenter builds the OAuth access-token URL from WXApi.getAppID() and WXApi.getSecrect(). getWXUserInfo takes its token as a parameter named "ac" and interpolates it into the userinfo URL. Later, the nickname read from the JSON is stored in "nickhate" before it goes into getJsonStr. None of these names causes a bug. They only read badly, and "nickhate" is almost certainly meant to be "nickname". The real change is the WXApi getter, which is being renamed to getSecret. Because that rename is not local, every caller has to follow it, and this presenter is one of them. The other renames here are local to the function, so they have no reach outside it.

I am keeping this a pure rename: the same string concatenation, the same defaults from System.getProperty, the same query parameters. I am not reworking the URL building, for example by using HttpUrl builders, because that would mix a behaviour change into a naming pass. In the nickname block, a new local "json" shadows the outer "json" on the line after the nickname is read. That works today and I am leaving it alone. Renaming "nickhate" does not affect the shadowing, because the nickname is read before the new local is declared.

The other renames go with this one: VideosItem.date, TimeTool.date/dateTime, FileTool.deleteFolder, loadMore, setSeekBarDuration, and the contract parameter renamed to code. I still need to check every reference to the old names, including view implementations and the contract interfaces, so the build compiles. A test mainly needs to pin down that the access-token and userinfo URLs come out byte-identical for given appId, secret, code, openid and token values.